Reaching the application singleton from screens is inconsistent. Depending on the activity, code calls `getAppInstance()`, `getInstance()`, reads `mainActivityClass` or `clienteUsuario` as properties, or calls `getMainActivityClass()` and `refreshUsuario()`. Recording the signed-in user's name after login goes through three differently named static calls as well.

One screen reads a cached user where the others read a refreshed one.

Every activity should reach the application object, the current user and the main-activity class through one consistent entry point. Login-name recording should go through one call. This keeps the screens in agreement and stops aliases from drifting apart.

In this Java activity, every touch of the application object goes through `ApplicationClass.getAppInstance()`. When sending the dynamic fields, it reads the client id from `refreshUsuario().getIdCliente()` on each send. The comment says this includes retries. The header message calls `refreshUsuario().getNomEmpresa()` twice per expression, once to null-check and once to use. That happens both in the styled-text path and in the plain-text fallback inside each catch. `subGoToSolicitarServicio` builds its intent from `getMainActivityClass()` and adds `FLAG_ACTIVITY_CLEAR_TOP`. The Kotlin login, registration and verification screens do the same work through `getInstance()`, sometimes reaching `mainActivityClass` as a property. `ActVerifyEmail` reads `clienteUsuario` instead of calling `refreshUsuario()`.

The need is that the same object is reached under several names. Anyone reading one screen cannot tell whether `getAppInstance()` and `getInstance()` behave identically without checking. `ActVerifyEmail` is already inconsistent: it builds its master-data request from a possibly stale cached user, while its siblings refresh. The login-name recording has the same problem. It appears as `setNombreUsuario`, `setUserName` and `updateUserName` depending on the caller, and all three take a name plus a flag for whether the name came from social sign-in or the registration process.

I am moving every caller onto `getInstance2()` with explicit `refreshUsuario()` and `getMainActivityClass()` calls. Login-name recording goes onto `logLogin`. The name `getInstance2` is unclear, but having one accessor everywhere matters more than its spelling. I considered keeping the old names as thin delegates to the chosen one, since nothing would break. I am not doing that, because the aliases are exactly what lets call sites diverge again. Callers outside the files I am editing still need a look before any old accessor goes away.

In this file, the call order and the number of `refreshUsuario()` calls stay the same. Only the receiver changes, so the client id is still read fresh per send and retries still pick up a changed user. I am not collapsing the repeated `getNomEmpresa()` calls into a local. That would be a behaviour-neutral cleanup, but it is out of scope here.

If `refreshUsuario()` can return null, these expressions would throw just as before. The catch blocks call it again, so they would not recover either. One Kotlin caller already asserts non-null with `!!`. I leave that behaviour as it is rather than quietly changing it. In `ActVerifyEmail`, switching from `clienteUsuario` to `refreshUsuario()` is a real behaviour change: the master request will use the refreshed ids. That is the intent, but it deserves attention in review.

Alongside this file, the Kotlin activities get the same accessor swap. Their comments that name the old login-recording methods must be updated to say `logLogin`, so the note about keeping the literal 7 and `PROCESS_DESCARGAR_REGISTROPART` in step stays accurate.

A test should pin down several things. The id set on `beanCamposXMLActualizados` must equal the current refreshed user's id at send time. The intent from `subGoToSolicitarServicio` must target the main activity class with CLEAR_TOP set. `logLogin` must receive `true` only for request code 7 or the social-sign-in process. The verify-email master request must carry the refreshed user's ids.